The view lookups in MainFragment, and in the activities, views and holders around it, all cast the result of findViewById explicitly, as in (FButton) or (ImageView). With the compile SDK the project now targets, findViewById is generic, so these casts are redundant noise and lint flags them. They should go, leaving the behaviour unchanged and the code easier to read.

In onCreateView, MainFragment looks up showAnswer, previous, next, shareit and home through view.findViewById, wrapping each call in a cast to FButton or ImageView. The content-loading code does the same for the TextView result and the FButton meaning. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. These casts add nothing, and lint reports them as redundant. I'm dropping them and keeping the declared field and local types exactly as they are, so inference gives the same types. I'm not switching to view binding or adding helper lookup methods, because that would be a much larger refactor than this cleanup calls for.

One edge case: inference only works where there is an assignment target. A call chained directly, like tab.findViewById(...).setVisibility(...), works on the View type without a cast, so it needs nothing. Runtime behaviour stays identical. A view of the wrong type still throws a ClassCastException, just from inferred code now. The same cleanup goes into EditActivity, PopupSettingsView, TabActivity, MainActivity, TableViewActivity and UnifiedNativeAdViewHolder. A successful compile plus a quick screen check is enough verification.